The codebase logs through a mix of Logger.log, Logger.e and Logger.error with unclear intent. Calls should say what kind of message they are, so that failures with exceptions show up as errors while verbose diagnostics stay at debug level and do not clutter normal output.

In HotRecommendedViewHolder, the onScrolled listener logs findLastVisibleItemPosition() through Logger.log on every scroll callback. That fires constantly during scrolling and is purely a diagnostic. Across the project, similar calls use Logger.log, Logger.e or Logger.error almost interchangeably. Some of them are exception-carrying failure reports and some are just tracing, so the severity of a call cannot be read from it. Elsewhere in this cleanup, onFailure and catch blocks that pass a Throwable move to Logger.exception, and the one call with an extra url argument moves to Logger.exceptionWithRawInfo. This scroll trace has no exception, so it belongs at debug level. I change it to Logger.debug with the same tag and message text.

Nothing else in this listener changes. The findLastCompletelyVisibleItemPosition() + 1 == adapter.getCount() check keeps the same behaviour. I still need to confirm that Logger.debug exists with a (String, String) signature and is filtered out or cheap in release builds. Even when it is filtered, the message string is still concatenated on each scroll. Some calls stay on Logger.error, such as the plain-message lambda in VoiceDownloader, and I still need to look at whether those fit. A test should pin that scroll tracing goes to the debug channel, not the error one.